The preset parameter tests cover how incoming drum packets for decay and pan are read back, but not tuning, the SD200-to-SD600 pan scale, or the chorus send. A wrong offset or scale in any of these would go unnoticed. Tests should cover them.

The existing test in PresetParametersTest feeds packets through assignValues on panned, sd200 and sd2000 presets. It checks decay for the kick and the SD200 centre snare. Parameter 101 (tuning), 103 (pan on the SD200) and 105 (chorus send) have no assertions. Each decodes differently. Tuning is centred on 64, so 60 should come back as -4. The SD200 pan is on a 0..16 scale, so a raw 127 should land at the top, 16. The chorus send is taken as it is, so 40 stays 40.

I'll add one assertion per case. Each reads the value from the tunings, pans or chorusSends map for the drum, using the same packet helper. The 127 input checks the upper bound of the pan scaling and does not test a midpoint. A short comment will explain the three decodings. The related global-parameter tests also gain checks for values that come back doubled and halved, which keeps this test's style consistent with them.